When a layout that includes ButtonTileBinding2 sets its primary and secondary text, click listeners, or enabled flag through the generic binding path, nothing happens. The values are silently dropped, so the tile renders wrong. Generic variable assignment should reach the existing setters.

ButtonTileBinding2 already has typed setters: setPrimaryText, setPositiveClickListener, setSecondaryText, setNegativeClickListener and setEnabled. But it does not override setVariable. Any caller going through the generic entry point probably gets no effect, because the default returns false. The fix is to add a setVariable override that maps each variable id to its setter. That means 26 for primary text, 27 for the positive listener, 60 for secondary text, 61 for the negative listener and 215 for enabled. Any other id returns false so the caller knows it was not handled.

I keep the plain if/else chain used by the sibling bindings rather than inventing another dispatch. The casts follow the setter types. For enabled I cast to Boolean, so a null is passed through as null rather than unboxed at the cast. Whether setEnabled itself copes with null still needs a look. Several other bindings need the same override, with their own ids and setters. A test should assert that each id reaches the matching setter and returns true, and that an unknown id returns false.